On a news category screen that also shows live matches, a featured league with an unrecognized sport type changes the screen's stored category slug to "soccer". After that, news rows and banners use the wrong category. The slug set by getNewsCategoryData should stay as given while featured leagues are mapped.

getNewsCategoryData stores the incoming slug in this.slug for later use by news rows and banners. Further down, when featured leagues are mapped, each item's sport_type slug goes through a when. It maps "voleybol", "basketbol", "futbol" and "hentbol" to sportType values, but the else branch assigns slug = "soccer". So any league whose sport type is missing or unknown silently replaces the category slug. The comments even admit this: one says consumeData may overwrite the slug, and the other says slug is reassigned only in the else branch. It looks like a typo for sportType, but news rows and banners need the slug untouched, so I drop the assignment entirely instead of redirecting it.

The edge case is that sportType now keeps whatever value it had before, possibly from the previous league in the loop, when the sport type is null or unknown. I'll check how sportType is initialized and used in the league icon call. I'll also fix both comments. A test should feed a featured league with a null or unknown sport_type and assert that slug still equals the value passed to getNewsCategoryData.